When TimerScheduler.schedule is called again before an earlier task has fired, the earlier task cancels the shared timer as it runs. That kills the later task, so it never fires. Each scheduled task should fire on its own, even if another call follows soon after.

Right now schedule stores a fresh Timer in the timer field, and the TimerTask's run reads that same field back. It calls timer?.cancel() and sets timer to null. If schedule runs a second time before the first task fires, the field already points at the second Timer. The first task then cancels the second Timer, so the second task is lost, and it also nulls out the field. The task needs to act on the Timer it was scheduled on, not on whatever the field holds at the moment it runs.

So I capture the new Timer in a local, newTimer, and cancel that inside run. I clear the field only if it still refers to newTimer, checked by identity. That way a timer scheduled later stays in place. Cancelling from inside the task still lets the thread end once run returns.

A test should schedule two tasks with overlapping delays and check that both fire. It should also check that one task alone still runs.